When I act on my Google Drive selection, some files get permanently deleted even though they are not in the trash. This happens whenever any folder in their path has a name containing the trash folder's label. Only items actually inside the account's trash folder should be deleted for good. Everything else should go through the normal retrieval path.

Right now TrashActionThread takes each selected item's parent path from ExploradorActivity.getParentPath and checks whether it contains the tPapeleraSSC string. That is a substring test over the whole parent path, so any ancestor folder whose name includes the label sends the item to DriveHelper.deleteFile. The existing comment says as much. An item inside a user folder that merely mentions the trash label, or anywhere below one, gets destroyed.

I want to anchor the test on the item's full path instead. It should start with "gdv://" plus ExploradorActivity.googleDriveRoot, then the label, with a separator on both sides of the label. The trailing slash stops a sibling whose name only begins with the label from matching. Anchoring at the root also makes trash-named folders deeper down fall through to DriveHelper.getFile.

I still need to confirm that googleDriveRoot holds the account segment used in Drive paths. I also need to check whether anything else in the project relies on the old loose match. A test should show two things: an item under the root's trash folder is deleted, and an item under a nested folder whose name contains the label is not.